In the school news list, one pull can trigger several loads. If the user drags back and forth before letting go, each return to the pull-to-refresh state fires another load, which can skip pages when loading more. Each pull gesture should trigger exactly one load.

Today onPullEvent starts a load every time the state equals PULL_TO_REFRESH. When pulling from the end, it increments pageIndex and calls loadNews. The pull library reports state changes during the drag. If the user pulls past the release threshold and then back, the state re-enters PULL_TO_REFRESH, so the handler runs again. pageIndex is bumped twice in one gesture, and a page gets skipped or requested twice.

I'll keep a boolean, pulled, that latches on the first PULL_TO_REFRESH and only clears when the view reports RESET, which should mark the end of a gesture. This is simpler than debouncing by time, and more reliable than comparing with a previous state. The same guard covers the other pull direction, whatever that branch does. A test should drag back and forth across the threshold within one gesture and assert one loadNews call. It should also check that a second gesture after RESET loads again. I should confirm that RESET is always reached, for example after a cancelled pull; otherwise pulled stays true and no further pull would ever load.